The shared media source factory built by the service provider gets its HTTP data source from an unclear helper, not the OkHttp-backed one that PlayerManager uses. Shared media loading should go through OkHttp like the player, and the provider's cryptic type names should become readable.

For kind 0, ServiceProvider builds a load error policy (v70). It also builds a settings object from sw1(5), which is unclear, and wraps it with the app in o51. It returns a w80 made from that wrapper and the policy. For kind 1 it returns an aa0 for the app. Other code in the project now refers to these types as LoadErrorPolicy, Dispatcher3, DataSourceFactory, MediaSourceFactory and TrackSelector. PlayerManager.createHttpDataSourceFactory already builds a Dispatcher3 around its OkHttpClient and wraps it in a DataSourceFactory with the app. So the shared path should do the same, with a Dispatcher3 over an OkHttpClient in place of sw1(5), and okhttp3.OkHttpClient needs importing.

I create a new OkHttpClient here rather than reusing one. PlayerManager keeps its own client, and sharing a single client probably deserves a look later. The default branch and its g70.p read are unchanged.

A test should check that kind 0 yields a MediaSourceFactory whose data source comes from a Dispatcher3 over OkHttp. It should also check that kind 1 yields a TrackSelector bound to the app.